Screen-navigation checks in the Robolectric tests are flaky and duplicated. Some suites take the next started activity straight away and fail with a null when the screen is started asynchronously, for example via ARouter after a network call. Others each wrap their own polling helper. The tests need one shared way to wait for the next started screen and confirm which one it is.

The shared test support has `nextStarted()`, which returns whatever the application's shadow has queued as the next started activity. It returns that at once and may return null. The settings test wraps it in a private `opened` helper that asserts the class name with `!!`. So if logout or restart starts its screen only after a background call or a posted message, the test can hit a null instead of waiting. Other suites work around this in their own ways. LoginTest's `next` awaits `peekNextStartedActivity` and then asserts. PhoneDetailSettingTest's `started` polls. MainScreenTest and CastScreenTest assert on `nextStarted()!!` inline. The logout path in the settings test already uses `await { s.isFinishing }` before checking the started screen, which suggests timing matters there.

I'll replace `nextStarted` with a single helper that waits through `ApiServerRule.await` until `nextStartedActivity` is non-null, asserts the component class against the expected screen, and returns the intent. Callers can still read extras or build the activity from that intent. Each check consumes the intent it takes, which keeps sequences of clicks in order. In this file the private `opened` goes away and every call site uses the shared helper. The other suites drop their local variants, and their imports change with them. Each test should still confirm both that a screen was started and that it was the one expected.